The token response callback can only finish an authorization-code exchange. When a refresh-token request completes there is nothing that applies the result to the auth state being refreshed, saves it and hands it back to the waiting coroutine, so the session cannot be kept alive without signing in again. The callback and the code around it also refer to the AppAuth and logging types through short, unclear names, which makes this flow hard to follow or change. Refresh results should be applied, persisted and returned, and the code should read plainly.

Today the callback has one job. It needs `owner.session` to be set and calls `checkNotNull` on it, so it throws if there is no session. It applies the token response and exception to the session's auth state and to the stored auth state, and it saves the stored state on both success and failure. It then reads the access token, works out a user name from the JWT claims and resumes an `AuthResult` continuation. A null response is logged, using the exception's JSON text when there is an exception, and the continuation is resumed with `Error`. That path fits the first login. It does not fit a refresh, where the caller holds a specific auth state and wants that state back once it has been updated.

I want to reuse this class for refresh rather than add a second callback type. It already implements AppAuth's token response callback and already has the owner, and through the owner the `authStateManager` used for saving. So I am adding a second constructor that takes the auth state to refresh and a continuation of `AuthState`. It leaves the `AuthResult` continuation null, and the first constructor leaves the two refresh fields null. At the top of `onTokenRequestCompleted`, if the refresh continuation is present, I update the supplied state with the response and exception, save it through `authStateManager`, resume with that same state and return. I do not want refresh to fall through into the exchange path. That path would throw when there is no session, would try to parse a user name, and would resume an `AuthResult` continuation that is null in refresh mode.

On a refresh failure the update still runs with the exception, the state is still saved, and the caller gets the state back instead of an error. So the caller has to inspect the returned state to tell whether the refresh worked. A probable follow-up is to check how the refreshing caller reacts when the state carries an error. The refresh branch also leaves `inProgress` alone and writes no log line, so I need to confirm that whatever starts a refresh does not depend on that flag being cleared here. The exchange path stays as it is: on the missing-username branch it resumes with `Error` and leaves `userName` null, so that continuation is resumed only once.

While I am working in this file I am replacing the unclear names with the real ones: `AuthState.update`, `TokenResponse.accessToken`, `AuthorizationException.toJsonString`, and the logcat `LogcatLogger`, `LogPriority` and `outerClassSimpleNameInternalOnlyDoNotUseKThxBye` calls. `AuthResult.Error.instance` becomes `INSTANCE`. The names change; the logging guard, tags and message texts stay the same.

The same renaming has to happen wherever these types are used. `AuthStateStore` moves to `AuthState`, `jsonDeserialize` and `ThrowablesKt.asLog`, `AuthLoggingCallback` moves to `AuthStateAction.execute`, and `DailyNotificationScheduler` moves to `CoroutineScope`, `ContextCompat` and `LazyKt.lazy`. The code in `AuthenticationManager` that starts a refresh request still needs a look to wire it to the new constructor. That includes making sure it passes the state it wants refreshed.

Tests should cover the following:
- A successful refresh updates the given state, saves it through the store, and resumes with that exact instance.
- A failed refresh, with a null response and an exception, still updates and saves the state and resumes with it rather than throwing.
- A refresh works when `owner.session` is null.
- The exchange path still resumes with `Error` when the response is null, and when neither claim yields a user name.
- The exchange path still saves the stored state on both outcomes.